The block piece class stores each block's identity and its current rotation in fields named `unitWidth` and `unitHeight`. Nothing about them is a width or a height. The game screen reads `unitHeight` as an angle of 0, 90, 180 or 270, and saves `unitWidth` as the block ID. Anyone reading the rotation, drop or save code has to learn this by trial. The names should say what the values mean, and the setter should match. The behaviour must not change, and save files written by the current build must still restore correctly.

Today `TileGrid` has public fields `unitWidth` and `unitHeight` next to real `width` and `height` fields, which makes the naming worse. In the game screen, `unitHeight` drives several things: the sprite's `setRotation` call, the square-group check at 90 or 270, the switch in `applyBlockRotation` that picks the shadow bitmap, the drop rule that only accepts a block at 0, and both rotate methods. `unitWidth` is only written to the save store, where a comment already has to explain that it means the block ID. The constructor also takes a parameter called `id` that its body never stores, so it sits right beside the one that really holds the ID.

I am renaming the fields to `blockId` and `rotation`, and `setUnitHeight` to `setRotation`. The constructor parameters follow, with the unused `id` becoming `color`. That is probably what the caller passes there, but I want to confirm it at the call sites. I considered keeping the fields and adding accessors such as `getRotation()`, or turning rotation into an enum. Accessors would leave the misleading public names in place. An enum would change the integers that get saved and the arithmetic in the rotate methods. A straight rename keeps every value and every comparison exactly as it is and fixes only the meaning.

The save format is the constraint I care most about. `saveState` writes the count first. It then writes the current block's ID and rotation if there is a current block, followed by each queued block's ID and rotation. The restore path reads an ID, picks `blocks[blockIndex - 1]`, and passes the next int to the setter. After the rename, the same ints go out in the same order, so existing saves load unchanged. I only have to remove "(unitWidth)" from the comment, because the field name now says it.

The rotation edge cases stay the same. Counterclockwise from 0 wraps to 270, and clockwise from 270 wraps to 0. The animation math still starts from the logical value before it changes, so `startAngle` and `startAngle1` must keep reading `rotation` before the `setRotation` call. `SlideAnimation` reads the value halfway through to swap the shadow bitmap, so it probably refers to the old field as well. The drop check still requires `rotation == 0` together with containment in the drop zone. The `makeSquare` branch still fires only at 90 or 270.

Outside this screen, anything else that touches `unitWidth`, `unitHeight` or `setUnitHeight` has to be updated. That includes the animation class and whatever builds the `blocks` array from the layout. I also need to check whether the argument passed where `id` was is really a colour, so the new parameter name is honest. The compiler will flag the remaining references, since these are public fields with no other aliases.

A test should pin down the save round trip. Save a game with a current block at a non-zero rotation and a few queued blocks at different rotations, restore it, and check that each block keeps its ID, order and rotation. It should also check that a save written before the rename restores identically. Beyond that, a couple of checks should cover four clockwise turns returning to 0, one counterclockwise turn from 0 giving 270, and a drop at 90 being rejected even inside the drop zone.